The shared UML factory base class and the repository type are named `umlFactory$Class` and `umlRepository`, starting with a lowercase letter. That breaks the Java convention that every other type in the model follows. Users have to refer to these types by name, so they should become `UmlFactory$Class` and `UmlRepository`. Every factory that extends the base class or takes a repository must keep compiling and behave as it does now.

The Parameter factory imports `umlRepository` from the repository package and `umlFactory$Class` from the uml package. It extends the latter, and its repository constructor takes a `umlRepository`. The build comment there says the repository must be non-null before either build method runs. That dependency is untouched; only the type names change. The base class and repository types are being renamed to capitalised forms. Every subclass that names them has to change at the same moment, or the build breaks. That means Binding, CallAction, Node, Event, EnumLiteral, Feature, SendAction, State and the others.

Some factories import the types. Binding and CallAction use fully qualified names instead, so a search on imports alone would miss those two. I would rather do a plain rename than keep deprecated lowercase aliases. Java can't alias a class name, and a leftover subclass would only add confusion. I'll still need to check for string references, such as reflection or configuration, that spell the old names. The compile itself is the main test. A smoke test that builds a Parameter through the repository constructor would confirm the wiring still holds.